In LoginFragment, the country-picker result handling uses a variable named `z`, and `clearInputFocus` takes a parameter named `focused`. Both names hide what the flag means, which is whether a country came back. Rename them so a reader sees it at once, with behaviour unchanged.

In onActivityResult, a boolean `z` starts true and becomes false only when the returned bundle holds no "country". It is passed to clearInputFocus, whose parameter `focused` gates clearing focus on the account, password and captcha inputs. The name `focused` reads as if it describes input focus, when it really means a country was returned. The Javadoc already says focus is cleared only when a country was returned. `z` says nothing at all. I'll name both `countryChosen`, so the caller and the callee use the same word as the comment beside them.

This is a pure rename. The control flow stays as it is. A null Intent still throws inside the try and is only printed. A null bundle still skips both calls. I only reword the comment to use the new name. Because clearInputFocus is private and the rename is confined to this file, no other callers need updating. Existing behaviour tests, if any, should pass without change. A useful check is that focus clears when a Country is returned and is left alone when it is null.